The mediator test and the code around it call Realm and the proxy mediators through single-letter methods: g, e, h, i, j, l on the mediators, and j, I, i, e, d, q0, E on Realm, queries and objects. This makes the test hard to read and hard to check against what the library actually offers. Everything should use the library's real, descriptive API names. The test should state plainly that the composite and filtered modules expose the right model classes, schema info and simple class names, and that a product stored through the composite module lands in the products realm.

The composite test builds a composite from the products and users mediators. It checks that g() gives the four model classes, that g() equals the keyset of e(), and that h(UserState.class) returns "UserState". It then opens the products realm, calls j(), stores a Product through copyOrUpdate, calls I(), and reads the product back with where(Product.class).i(). Last, it wraps the composite in a FilteredRealmModule and checks the filtered set, the schema map and h for a class inside the filter. It also expects an IllegalArgumentException from h(DataSync.class). From context, these short names stand for getModelClasses, getExpectedObjectSchemaInfoMap, getSimpleClassName, beginTransaction, commitTransaction and findAll. The mediator overrides do the same thing with i for getSimpleClassNameImpl, j for isEmbedded and l for transformerApplied.

I am renaming each call to its descriptive name and keeping every behaviour. I am not adding wrappers or aliases. The meaning of each call is already clear from how it is used, so translating it directly keeps the test's assertions unchanged.

The same change has to reach CompositeRealmModule and FilteredRealmModule. Their overrides must match the real abstract method names, or they would stop overriding. That includes the protected getSimpleClassNameImpl, which the public getSimpleClassName probably dispatches to. ProductRepository also has to move from e, d, j, q0, E, j and I to equalTo, findFirst, copyToRealm, deleteFromRealm, beginTransaction and commitTransaction. The comments still mention "i" and "h", and I should probably reword them. Other callers still need a look. The test should keep pinning the class sets, the match between the model classes and the schema map's keys, the simple names, the round trip through the products file, and the exception when a class is outside the filter.